The library screen's "view all" buttons open track lists by passing bare negative numbers as playlist ids: -6 for newest tracks, -8 for tracks from your DJs, and -9 for user-liked tracks. Other screens recognise these same special lists by the same bare numbers. Nothing ties the sender to the receiver, so a typo or renumbering on one side silently breaks the other. I want each special-playlist id defined once under a readable name and used everywhere. Behaviour should not change.

Right now LibraryFragment builds its "view all" playlists with PlaylistUtils.createDefaultPlayListWithTrack. It passes literal ids -6, -8 and -9 together with the adapter's current list. The comment there already notes that the ids differ per section, but nothing names them. On the receiving side, TrackFragment branches on other raw ids such as -2, -3, -11, -12 and -13. It also checks -9 to toggle the user-liked title and image. TrackViewModel, ArtistDetailFragment (-10) and AlbumItemAdapter (-1) do the same kind of thing. The coupling between producer and consumer exists only as matching magic numbers.

I'm centralising these values in a PlaylistDetail group inside the existing Constants object, named by meaning: NEWEST_TRACKS, FROM_YOUR_DJ, USER_LIKED, and the others. Every site then refers to the same constant. I'm not using an enum or sealed type. The id is an Int on the playlist model and travels through navigation args, so plain Int constants keep the model, the `when` branches and argument passing unchanged. Each constant must keep its current value, most importantly USER_LIKED = -9. Otherwise TrackFragment's user-liked header would stop showing.

In this file I only need the Constants import and the three call-site swaps. The other consumers change alongside so both ends share the names. The stale "-9" and "-3" comments in TrackFragment could be revisited later. A test should assert that each constant equals its previous literal. It should also check that opening "view all from user liked" still shows the user-liked title and hides the regular one.